On an activity's detail sheet with no comments, the compact comments section shows "No comments". When I open the comments screen from there, send a comment, and go back, the sheet should show the new comment and the empty-state message should be gone. Today the "No comments" text stays visible next to the comment, which contradicts what is on screen and makes it look as if the comment was not saved. The compact view should drop the empty state once there are comments, and a test should cover this round trip.

In the compact comments view, the status panel is set up and shown when there is nothing to list. When there are comments, the view only hands the items to the CommentsAdapter through submitList and never touches the panel. A panel that was shown for an empty list stays up when the list later fills, which is what happens after the sheet returns from the comments screen. The fix is to hide binding.statusPanel in an else branch, so the panel's visibility always follows the current data and not whatever state it was in before. I also want to look at init(): it calls inflate with layout_comments_compact on top of whatever the binding does. If the binding already inflates that layout, the view probably holds two copies of its children, and a stale "No comments" could survive in the copy the binding does not refer to. So I drop that inflate call and will check that the binding is the only thing that inflates the layout.

The existing test gets the next activity through AppStart.next, which would not send the sheet through background and foreground the way a device does. For the new case I catch the started intent with shadowOf(AppStart.app).nextStartedActivity and build the sheet activity myself with Robolectric.buildActivity. That lets me pause and stop it while the comments screen is open, then restart and resume it after comments.finish(). Before the tap, the test checks that "Contacted" and "No comments" are both shown, so the starting state is pinned down.

After the sheet resumes, the test waits for "Send them the proposal" and asserts that no "No comments" text is among the texts shown. The fake server is shared by the whole class, so the comment posted on the call has to be removed from server.recordDetail.comments in a finally block. Otherwise the other test, which checks the exact object ids of its thread, could pick it up.